The location-select screen still sends its navigation effects as the generic `NavigationCommand`. The rest of the location flow now speaks in location-specific events, so whoever observes the screen's effects has to deal with a type that doesn't fit the flow. The view model's navigation reducer, its navigation event stream and the effects getter should all carry the location event type. That way the screen's outputs line up with the rest of the location feature.

Right now `LocationSelectViewModel` imports `navigation.NavigationCommand` and uses it in three places. It is the second type parameter of `navigationReducer` (`NavigationReducer<MapDomainState, NavigationCommand>`), the element type of `navigationEvents`, and the return type of `getEffects()`, which just returns `navigationEvents`. The location flow is moving to a location-specific event type, `location.LocationEvent`, so this view model should emit that type. Consumers can then handle location outcomes without casting from a general navigation command. The neighbouring `MapViewModel` is being retyped onto `locationselect.MapEvent` and `locationselect.MapEffect` in the same spirit.

The narrowest fix is a type swap. I replace the import and retype the three declarations, and leave the fields, the getter name and the view-state side (`ViewStateReducer<MapDomainState, MapViewState>`, `StateLiveData<MapViewState>`) alone. I could keep `NavigationCommand` and wrap location events inside it, but that keeps the mismatch that the change is meant to remove. One thing to watch is that the constructor takes a raw `NavigationReducer`. The compiler therefore won't prove that the injected reducer really produces `LocationEvent`. I need to check the concrete reducer and its DI binding and update them to match, or a wrong type could surface at runtime. The fragment that observes `getEffects()` probably switches on `NavigationCommand` subtypes and also needs updating. A test should push a `MapEvent` through `eventSubject` and check that `getEffects()` emits the expected `LocationEvent` instance.